When the dream response comes back with a result whose list is missing (null), the presenter crashes while iterating it. A result with no list should simply be handled like an empty list, so the screen keeps working instead of throwing.

In DreamPresenter, the success handling takes the DreamContainerEntity from entity.getResult(). It checks that the container and getView() are non-null, then pulls getList() and runs a for-each over it, skipping null elements. The comment there already notes that the list itself must not be null, but nothing enforces that. So a payload where the result is present and the list is absent reaches the enhanced for loop with a null reference and throws. Per-element nulls are already skipped with continue, so the gap is only the container's list.

I prefer defaulting a null list to an empty ArrayList rather than returning early. Whatever follows the loop still runs exactly as it does when the server sends an empty list, and the view probably gets told "nothing to show" instead of silently getting no update. That needs the java.util.ArrayList import. A test should feed a result with a null list and assert there is no exception and the same outcome as with an empty list.